HomeViewModel is hard to read. Many methods copy a value into a throwaway local with an unclear name, such as arrData, handleSessionsRefresh, handleHostsPage, arrayList or homeViewModel, and then immediately copy it again or use it once. The reward comparator also declares two locals that are never read. This clutter hides what each callback and item getter actually does and makes review harder. The goal is to tidy these spots so each method reads directly, with no change to behaviour, exceptions or null-check messages, in line with the same cleanup across the other view models and listeners.

The item getters getSessionItem, getHostItem, getCompetitionItem and getProgrammeItem all work the same way. Each fetches the element at position into a local called arrData, passes it to Intrinsics.checkExpressionValueIsNotNull with a message like "arrSessionData[position]", and then assigns it to a second, well-named local (session, host, competition, broadcast) that the rest of the method uses. The loader callbacks have the same pattern. onSessionsLoaded stores HomeViewModel.this in a homeViewModel local only to assign sessions through it. The refresh and paging callbacks copy data into handleSessionsRefresh or handleHostsPage before null-checking it, and onCompetitionsLoaded copies it into arrayList. None of these copies adds anything. They just spread one value over two names.

My plan is to drop the intermediate in each case and work on the real value directly. In the getters, I assign the list element straight to the meaningful name and run the null check on that name. The message strings stay exactly as they are, so anything that matches on them sees the same text. In the callbacks, I test data for null and pass it to addAll, or assign it, directly. In onSessionsLoaded, I assign through HomeViewModel.this. One alternative is to keep arrData and drop the second name, but the meaningful names are what the rest of each method reads, so those are the ones to keep. The sibling view models get the same treatment, so the style stays consistent.

The comparator inside the rewards sort declares first and second by casting o and o1 to Reward, and then never uses either one. Both sides of the comparison are built from Integer.parseInt(getRank()). I only remove the two dead locals and leave the comparison expression alone. One nuance is that removing the casts also removes the chance of a ClassCastException if the list held something other than a Reward. The list is probably always Rewards, but I should check where it is filled. The fact that the comparison ignores its arguments is a separate issue, and I don't want to mix it into a pure cleanup.

Ordering and side effects have to stay the same. In onSessionsLoaded, sessionToken is still set before the null check on data, and Intrinsics.throwNpe() still fires before closure.invoke when a successful reply has no data. In the refresh and host-paging callbacks, the token still advances before the data check, and the closure is still invoked on both the success and failure paths. In onCompetitionsLoaded, competitions is still replaced only when data is non-null. Each getter still throws IndexOutOfBoundsException for an out-of-range position, because the get call comes first.

Beyond this file, I'm applying the same tidying to HostsViewModel, the status, rewards and rank listeners, NewLeaderboardViewModel and BroadcastViewModel, so the codebase stays uniform. None of the public signatures change, so no callers need updating.

Tests should confirm that behaviour didn't move. Each getter should map fields the same way, including a null image URL when imageThumbs is null. The sessions callback should still throw on success with null data, and the token should still advance on paging even when data is null. A successful competitions load with null data should keep the previous list. The closure should receive the same success flag on every path. The reward sort should leave the list order as it is today.